When sending a greeting ("say hi") to a recommended user fails, the card is supposed to revert from "greeted" back to "not greeted". Today the revert writes to the list slot the user occupied when the request was sent. If the list is refreshed or reordered while the request is pending, the wrong card gets overwritten, or the write goes out of range. The failed user's card should be restored wherever it now sits, and nothing else should be touched.

Before sending, the fragment replaces the item at `index` with a copy whose relation is `IsRelation.Yes`. It then hands `view`, `position`, the original `recommendUser` and `index` to `SayHiCallBack`. In both failure paths (the non-success response branch and `onFailed`), the callback builds a `No` copy and calls `adapter.items.set(index, ...)`, then `adapter.changeItem(recyclerView, this.position)`. Both the index and the position are snapshots taken when the request went out. The request is asynchronous, so by the time it fails the list may have been reloaded, paged or reshuffled. A stale index then clobbers an unrelated user, or throws if the list has shrunk.

My fix is to look the user up again at failure time. The live entry is the `Yes` copy I inserted, so I rebuild `item` with relation `Yes` and use `adapter.items.indexOf` to find it. This relies on `RecommendUser` having value equality that covers the builder fields, which I should confirm. If the user is no longer in the list (`indexOf` returns a negative value), I skip the write. I still show the toast in that case. Because the stored adapter position is just as stale as the index, I refresh with `notifyDataSetChanged()` rather than `changeItem` with the old position. That is broader but always correct. The success path is unchanged. The comment at the call site needs updating to say that `index` is no longer used for writes on failure.

A test should start a say-hi, replace or reorder `adapter.items`, then trigger `onFailed`. It should check that only the matching user flips to `No`. A second case should remove the user from the list and check that nothing is written and nothing throws.